The device registration, topic subscription and upgrade-check calls always go to one fixed, hardcoded API host. This means the app can't be pointed at a different backend, such as a local test server or a staging environment, without editing source. The device API's base URL should be configurable, supplied from the app's config like the client credentials already are, so that tests and other environments can use their own server.

Right now DeviceRegistrar takes no constructor arguments, and each request class writes its own absolute URL into `this.url`. RegisterDeviceRequest.initCredentials, SubscribeRequest.configureWithToken and UpgradeCheckRequest.initWithToken each hardcode the same host. I want DeviceRegistrar to take the base URL once in its constructor. It will pass that URL into each request's init method, and the request will build the URL as the base followed by its own path (devices/register, devices/my, upgrade_info/check). I considered a global setter or a mutable field set through something like setCredentials. A constructor value is simpler: it can't be forgotten, and it doesn't leave a half-configured object the way the existing setDeviceInfo ordering rule does. MainApplication will read the value from config under DEVICE_API_BASE_URL.

Callers must give a base without a trailing slash, or the URL ends up with a double slash. A missing config entry probably means getProperty returns null, which would fail at construction in Kotlin, so the config files still need a look. A test should pin down that registration and the upgrade check hit the configured server. For example, launching against a local server should record the device's app version and offer a newer release.